The appointment summary screen builds the keys for each task entry in the booking request, such as the package discount id, task price id, task id, price and stylist id, from hand-typed strings. Other parts of the app refer to the same request keys through shared definitions, so these copies can quietly drift and send a key the server does not recognise. The screen should take these keys from the shared definitions. The payload must stay exactly the same: same key names, same values, same nulls.

Today the per-task block writes keys like "tasks[" + index + "][package_discount_id]" as literals. A package discount id that is non-null, non-empty and not "0" is sent with a null task price id and no task id. Otherwise the task price id and task id are sent. The price always goes out through String.valueOf(cost), and the stylist key is always written, with stylistId or null depending on isStylistSpecified. That gives four keys per index in either branch. The only problem is that the key text is duplicated here instead of coming from Constants, where the appointment request keys probably already live.

I plan to build each key as Constants.APPOINTMENT_KEY_TASKS + "[" + index + "]" + the matching suffix constant: APPOINTMENT_KEY_PACKAGE_DISCOUNT_ID, APPOINTMENT_KEY_TASK_PRICE_ID, APPOINTMENT_KEY_TASK_ID, APPOINTMENT_KEY_PRICE and APPOINTMENT_KEY_STYLIST_ID. This joining only reproduces the old strings if the tasks constant carries no brackets and each suffix constant includes its own surrounding brackets. I still need to check their exact values in Constants. If a suffix lacks brackets, the key comes out as "tasks[0]price_without_tax" and the server would probably ignore it. I also considered a small helper that formats the key from index and field name. Keeping the concatenation inline matches the current shape, and no other file needs to change as long as those constants already exist with the right values.

The branch conditions, the null values and the String.valueOf formatting stay as they are, so behaviour should be identical. A test should build the map for one index in both branches, with a discount id and with "0" or empty, and with and without a stylist. It should assert the exact key strings, that there are four keys, that the null-valued keys are present, and that a cost of 500 is sent as "500.0".